Registration in the app still goes through the old user-registration calls, both with and without a stored gew value. The API now expects new accounts to be created through the profile-creation calls. Registration should use those calls and keep passing the same data, so that sign-up keeps working against the current API.

In RegistrationHandler the registration branches on whether a gew value is stored. If one is present, it calls Calls.registerUserWithGew and passes the gew value. If not, it calls Calls.registerUser. Both get the install id, the username, the password twice, email, true, country, name and address fields, phone, postcode, gender, the birthday parts, name, the device language from Locale.getDefault(), searchGender, mailConfirmationNotification, recurring and registerCallback. My plan is to swap each call for its profile-creation counterpart: createProfileWithGew in the gew branch and createProfile in the other. Arguments, their order and the callback stay the same, and so does the gew branching.

I'm not changing the wrapper's signature, which keeps the edit small. I still need to check that Calls declares createProfile and createProfileWithGew with matching parameter lists, and whether anything else still uses the old register methods. A test should cover both branches: a stored gew value goes to createProfileWithGew and carries the value, a null one goes to createProfile, and the same callback is handed through in both cases.